The order-editing screen is hard to read and review. Its printer handler switches on bare numbers and reads message fields through string keys that are typed out by hand. Android version checks compare against raw API levels, a transparent colour is written as a hex literal, and several locals have names that say nothing: a dialog builder with a numeric suffix, a boolean called `b`, a paint called `tv`. I want the file to say what it means, so later changes to the printing and version logic can be checked against intent. Behaviour must stay exactly the same.

Today the SATO printer Handler in this activity switches on `msg.what` with the literals 4, 5, 10, 11 and 12. It pulls the device name and status text out of the message bundle with the hand-written keys "device_name" and "status_text". Nothing at the call site says that 4 means "device name arrived" or that 10 to 12 are completion and disconnect events. A reader has to go to the printer class to decode them. If those values ever change on the printer side, this switch would quietly stop matching.

My plan is to refer to the printer class's own names: `CieBluetoothPrinter.MESSAGE_DEVICE_NAME`, `MESSAGE_STATUS`, `PRINT_COMPLETE`, `PRINTER_DISCONNECTED` and `PRINTER_CONNECTION_CLOSED`, plus `DEVICE_NAME` and `STATUS_TEXT` for the bundle keys. These must be compile-time constants, static final primitives, or Java will reject them as case labels. Before I rely on them I still need to confirm that each one holds the same value as the literal it replaces, probably 4, 5, 10, 11, 12, "device_name" and "status_text". If any value differs, this is no longer a pure rename and printing would silently change.

The version checks compare `Build.VERSION.SDK_INT` against 8. `Build.VERSION_CODES.FROYO` is API level 8, so switching to it keeps both the `==` branch and the `>` branch exactly as they are and only names the boundary. The same applies to `paint.setColor(0x00000000)`: `Color.TRANSPARENT` is that same value. I am deliberately not touching the conditions themselves, including the StrictMode policy set in the newer-SDK branch, because this pass is about readability and not behaviour.

In `getBitmap` I am renaming the boolean parameter `b` to `centered`, since it only picks between `ALIGN_CENTER` and `ALIGN_NORMAL`. I am also renaming the `TextPaint` from `tv`, which suggests a TextView, to `textPaint`. The method is public, but the parameter name is not part of the signature, so callers are unaffected. In `showPrintersList`, `builderSingle11` becomes `builder`, and the `create()` call near the end of the method has to follow. Finally, `new AEMScrybeDevice((IAemScrybe) this)` carries a cast that does nothing. The activity already implements `IAemScrybe`, so passing `this` is enough, and the resolved constructor should stay the same. I should still glance at the constructors to make sure no overload makes the call ambiguous without the cast.

The same kind of cleanup is going into related files: the USB printer module's API-33 check, and single-letter names in the new-order screen and the Hoin plugin. This file should follow the same conventions. Within this file, every use of a renamed local has to be updated. They are all method-scoped, so a compile pass will catch anything I miss.

There is no new behaviour to test, so the checks are about equivalence. The build must succeed, which shows the printer constants are valid case labels and that no rename was missed. A unit test, or at least an assertion, should pin each `CieBluetoothPrinter` constant to the literal the handler used to match. If the printer class ever renumbers its messages, that test fails loudly instead of the handler falling through to the default branch. A manual SATO print, checking that `printSATO` still fires after the device-name message, would confirm the routing end to end.